Logging out from the dashboard drawer ends the session but leaves the previous inspector's downloaded data in the local database. Their user record, projects, sections and staterooms all stay on the device. If a different inspector then logs in on the same device, they can see the previous person's cabins and details. Logout should empty the local database completely. The next user should then start clean, see only their own name and email, and get no stateroom left over from the earlier session. A test should cover this full hand-over.

Today deleteDB in BaseActivity and the private deleteDB in BaseDialogFragment do almost nothing. Each builds a SyncDBTransaction<RealmObject> into an unused local and returns, and the doc comment only says it "opens a transaction". Logout clears the preferences: shipId and userId_2 become null while email is kept. The Realm contents, though, survive untouched. That is the cause. Projects, sections and staterooms downloaded for "MV Aurora" stay on the device, and so does the User row, which probably feeds the drawer's username.

I want deleteDB to open Realm.getDefaultInstance(), run deleteAll inside executeTransaction, and close the instance, with the comment updated to match. I prefer this to adding per-model deletes through SyncDBTransaction. A whole-database wipe covers every model class, including any added later, and needs no list kept in sync. The instance has to be closed so it does not leak. The Realm import replaces RealmObject, and the SyncDBTransaction import goes away in both base classes. Other logout paths may call deleteDB too, for example a forced logout on an auth error. Those callers still need a look, because they will now wipe data where before nothing happened. That is probably the desired effect.

The existing test, logoutFromDrawerClearsSessionAndOpensLogin, gets extended and renamed. It starts from TestHost.downloadProjects("MV Aurora") and asserts 7 staterooms are present before logging out. After the logout and confirm it keeps the session assertions. It then checks that User, Project, Section and Stateroom each return an empty getAll. Next it logs in as second@example.com and builds a fresh dashboard. It waits until the "MV Aurora" picker row appears, so that work has settled. It then asserts tvUsername reads "Ben Okafor" and tvEmail reads "second@example.com". Finally it asserts the stateroom table is still empty, showing that no cabin carries over to the next user.